Tests that call the driver's launch() get control back as soon as the launcher starts, while the launch ad is still covering the splash. Most tests want the home screen a person would actually reach, so launch() should return only once the ad has finished and the home screen is showing.

Today launch() only resolves the package's launch intent and hands it to start(), returning at once. A cold start, though, opens an interstitial over the splash, so a test that goes on to click or read home content is working against a screen that isn't there yet. I will have launch() still call start() and then block with waitUntil until top() is a MainActivity whose splashView is GONE. That is the point a person would see the home screen. Checking the splash view, not just the activity class, matters because MainActivity is already on top while the splash still covers it.

Tests that need the ad itself can no longer use launch(). In AdsJobsTest a local coldStart() helper calls start() directly with the same launch intent, without the wait. The home banner test relies on launch() and then waits for text on the home screen. A test should pin down that launch() returns with the splash gone and the ad already closed.